The loyalty card screen's binding still asks its view model for its input text watcher by the old accessor name. The view models now expose that watcher as createInputWatcher. Until the binding matches, the screen no longer lines up with its view model.

In the loyalty card binding's executeBindings, when the view model is present and the relevant dirty bits are set, it builds the onBackClick listener and reads viewModel.getTextWatcher() into viewModelTextWatcher. The view model layer is renaming the input watcher accessor to createInputWatcher across the registration and sign-in screens, so this call probably no longer resolves. Other bindings already read getTextWatcher or getInputTextWatcher under different names, and those get the same treatment. Sign-in also moves its password watcher to createPasswordWatcher. I only swap the method called. Everything else stays as it is, including the null check on viewModel, the dirty-flag gating and the cached OnClickListenerImpl reuse.

The name "create" suggests a fresh watcher may be returned on each call. That matters if bindings re-run often, and whether the view model caches it still needs a look. A test should bind a view model and check that the watcher attached to the input is the one createInputWatcher returns.